The IronSource demand-only banner adapter uses parameter and local names that say the wrong thing, and this makes the code hard to follow. The constructor's BannerAdRequest is called a callback. The same object, once cast, is called config, and the NativeAdLoader2 view of it is called request. createView takes initialFrame and handler, the listener locals are named handler, and one listener method takes a bare "s". The names should state what each value is. They should also match the other IronSource adapters, which are getting the same renaming, so readers can move between the files easily. Behaviour must not change.

The constructor takes a BannerAdRequest but names it callback. It casts that object twice: once to BannerContentRequest, named config, which it uses for sizeType and createLayoutParams, and once to NativeAdLoader2, named request, which it uses for unitId. Calling the loader "request" when the real request was called "callback" is backwards, and it is easy to misread. createView takes initialFrame and handler, even though it just returns bannerLayout. onBannerAdShown and onBannerAdClicked keep the MediationAdListener in a local called handler, and onBannerAdLeftApplication takes an unnamed-looking "s" while its siblings use instanceId.

I'll rename the constructor parameter to request and the two casts to bannerRequest and loader, because each one then says which view of the request it is. I'll also rename createView's parameters to request and listener, the listener locals to listener, and "s" to instanceId. I could try to cut the repeated casting down to a single typed reference, but that would change the structure. This work is only about naming, so I'm keeping every cast, null check and call in its current order: getClass() on the incoming argument, assigning loadCallback, the sizeType switch that picks RECTANGLE, LARGE or the BANNER fallback, setting layout params and the listener before the load, calling setUnitId before IronSource.loadISDemandOnlyBanner, and the ObjectUtils.equals guard on the instance ID.

One edge case needs care. The new name "request" is currently used for the NativeAdLoader2 local, so I have to rename that local to loader in the same edit. Otherwise the parameter and the local would collide, or an old reference would end up pointing at the wrong object. I also need to check that every remaining use of request.unitId now reads loader.unitId. The field loadCallback keeps its name because other code probably refers to it.

The same vocabulary is being applied to the other IronSource adapters and to the demand-only listener, which use loader, request and listener in the same way. I'll still look over the rest of this class, outside the hunks I touch, for leftover handler or config names. No tests should need new assertions, because nothing observable changes. The existing banner tests should still confirm that the size mapping, the unit ID passed to the load, and the impression and click callbacks gated on a matching instanceId all behave as before.